In the patrol list screen, the floating menu's two sub-button icons are held in variables named for sorting by name and by date. They actually carry the "new" and "stat" icons for adding a patrol and viewing statistics. The misleading names make the menu setup hard to read and easy to miswire. The names should match what each button does. Behaviour must not change.

The floating action menu setup creates two ImageViews, iconSortName and iconSortDate. The first gets ic_action_new, the second ic_action_stat, and they become the content of buttonAdd and buttonStat. The "sort" names look left over from an unrelated menu. Someone reading it could easily think buttonAdd shows a sort-by-name icon, or swap the icons when editing. I'll rename them iconAdd and iconStat so each icon matches the SubActionButton it backs and the tags TAG_ADD_PATROL and friends.

This is a pure rename inside the method. The shared itemBuilder, the gray selector background, the build order and the setTag calls all stay as they are. Both variables look local, so nothing outside the method should break. I'll still grep the file for any other use of the old names before compiling. No new test is needed. A quick manual check that the add button still shows the "new" icon and the stat button the "stat" icon confirms nothing got crossed.